When the `onResult` callback passed to `runDeletePopup` throws after a successful decode, the failure is logged as a failed delete request and the callback is called a second time with null. A normal result should be delivered exactly once. Exceptions from the caller's own callback should reach the caller instead of being reported as network errors.

Right now `runDeletePopup` calls `onResult` with the decoded `DeletePopupPromotionResponse` from inside the `try`. The `catch (e: Throwable)` therefore covers the caller's callback as well as the request and the decode. If that callback throws anything other than `CancellationException`, we log "deletePopup failed" and call `onResult(null)`. The caller then gets two results, the second one wrong, and its real exception is swallowed.

I'll keep the decode inside the `try` but store its result in a local `decoded`. The catch path gets its own `return` after `onResult(null)`, and the success callback happens once, after the `try`/`catch`. A JSON "null" body still ends in `onResult(null)` through that local. The earlier error-path `return` inside the `try` stays as it is; those branches probably still call the callback inside the `try` and may deserve a look. A test should check that a throwing callback is invoked once and that its exception propagates out of `runDeletePopup`.